Fire-and-forget coroutines across the app, such as profile navigation from the search sheet, drag scrolling, back handling, payment analytics, sheet actions, view-model observers and search debouncing, are started through a chat-specific helper in ChatComposeUtils. The helper takes opaque arguments (two nulls and a trailing 3). Callers that have nothing to do with chat should start these coroutines in a plain, readable way with the same default behaviour. They should no longer depend on the chat package.

Today ProfileSheetAction builds a ProfileNavigationCoroutine for the navigator, with 2 in the first branch and 4 in the default branch. It hands the coroutine to ChatComposeUtils.asyncDeferred(scope, null, null, navigation, 3), ignores the result and returns Unit. The nulls plus the trailing 3 look like the default-argument mask for the context and start parameters. If so, the intent is the standard default context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults and removes the import of a chat-compose helper from search UI code. A launch fits better than a deferred here because nothing awaits the result, and the existing comment already says the caller gets Unit without waiting.

The same swap has to happen in every other caller of asyncDeferred and ChatComposeUtils.launch. That includes BackHandlerJob and SearchTextWatcher, which store the returned job, and SheetActionRunner, which chains onCompletion on it. Each of those needs a look to confirm that a Job from launch supports what they use. One difference is exception handling: async holds failures in its Deferred, but launch also passes them to the scope's exception handler. A test should check that each variant starts its navigation coroutine on the given scope and returns Unit right away.